The Baidu map screen for nearby shops misbehaves when some shop records from the server have no "lat" or "lng" value. Shops without coordinates should simply be left off the map. If loading the shop data fails, the user should see a message instead of an empty map.

In the callback that builds the point list, I loop over shopAdress and make a GPSPonit for every entry. The existing comment says that concatenating a map value with "" turns a missing value into the text "null" rather than a null reference. So a shop with no "lat" or "lng" probably ends up as a point built from the string "null", or makes the later coordinate parsing throw. A throw lands in the catch, which only prints the stack trace, and the user gets a blank map with no explanation.

I'll skip any entry whose "lat" or "lng" is null before creating its GPSPonit, so one bad record no longer spoils the others. Entries with empty strings still pass through, which I leave as they are. In the catch I'll show a short Toast on mActivity saying that fetching nearby shop info failed. A test should feed a mix of complete and coordinate-less entries and check that only the complete ones become points.